Two things are wrong in the media browser tree. When the root list is rebuilt, any "Custom" root that was added earlier disappears from the top level. It stays missing until custom media is added again, even though its children are still stored. Also, in the Waze tree, replayable content items say they belong to the radios root when they are actually built under the explorer section. Custom media should stay reachable after a rebuild, and Waze leaves should report the correct parent.

The root builder assigns a fresh mutable list to mediaIdToChildren[rootId]. That list holds the fixed roots, and each one is tagged with the ROOT media type ordinal. Assigning the whole list throws away a "Custom" entry that addCustomMedia had appended. The comment there even admits the custom root is dropped until addCustomMedia runs again. The children under customRootId probably stay in the map, so the data still exists but nothing at the top level leads to it.

The fix I want is cheap. Right after rebuilding the list, I check whether mediaIdToChildren has an entry for customRootId. If it does, I append buildRoot(context, customRootId, "Custom", R.drawable.ic_root_custom) to the root list. The other way would be to call addCustomMedia again or change it to avoid duplicates. But that means knowing where the custom items come from. The map entry already tells me custom media exists, so I'll use that.

One thing still needs a look: whether addCustomMedia appends a custom root without checking for one, which could give a duplicate if it runs after a rebuild. The label "Custom" and the icon should match what addCustomMedia uses. I also leave off the type extra that the other roots carry, and that is worth confirming.

Separately, in the Waze tree the replayable content leaves are built with parentId = radiosRootWazeId, but they belong to the explorer section. So I switch that to explorerRootWazeId. The filtering is unchanged: duplicate ids are skipped and items with nbReplay of zero or less are left out.

Tests should check three things:
- After the root list is rebuilt with custom children present, the custom root appears exactly once.
- With no custom children, it is absent.
- The Waze leaves report explorerRootWazeId as their parent.